In PreviewActivity, the custom delete-confirmation dialog makes its window background transparent by passing a bare 0 to ColorDrawable, backed only by a comment. Readers have to know that 0 means fully transparent. The call should state that intent directly, as the other screens in the app now do, with the look unchanged.

In PreviewActivity, the dialog built around the custom layout gets `new ColorDrawable(0)` as its window background whenever `getWindow()` is non-null. That drops the default frame. It works because 0 is an ARGB int with alpha 0, but the meaning sits in a comment and not in the code. The same cleanup is underway elsewhere: MainActivity and PolicyActivity are swapping their raw transparent literals for `Color.TRANSPARENT`, and other magic numbers for named framework constants. This spot should match.

I'll pass `Color.TRANSPARENT` and import `android.graphics.Color`. Its value is 0, so rendering doesn't change. I'm not adding a drawable resource or a local constant, because the framework name already says exactly what's meant. The null check on the window stays. Nothing new needs a test. A quick visual check that the dialog still has no default frame is enough.